When a profile picture download breaks off partway, the partial data stays on disk as the cached picture for that user. Later runs probably treat that truncated file as a valid cache hit, so the user keeps a broken picture and the real one is never fetched again. Also, when the picture loader works through a list of users, the last user's picture does not reliably cause the list to refresh, so it can stay blank until something else redraws. A broken download should leave nothing in the cache, and every user the loader handles should produce its own refresh.

ImageDownloaderAndSaver.downloadAndSaveImage takes a URL, an id, a cache directory and a context, and writes the picture into that directory under a name built from the id. The expected name for id "cut" is "privy_chat_cut". As I understand it, the method streams the response straight into that final file. If the connection drops mid-body, the exception is caught and null is returned, but the file already exists with only some of the bytes in it. Nothing removes it. Because the cache lookup probably just checks whether the file exists, the next start finds a truncated file and never tries the download again.

The fix belongs inside the download method. One option is to delete the target file in the failure path. The other is to write to a temporary name in the same directory and rename it only once the stream has been read to the end. I prefer the temporary file. Then a crash or kill in the middle also leaves no file under the cached name, and nothing that checks whether the file exists can ever see a half-written one. The failure path still has to remove the temporary file and still return null, because callers already treat null as "no picture".

The second problem is in UserImageLoaderAsyncTask. It walks a list of users, skips any that already hold a bitmap, loads the rest, and calls a refresh callback so the adapter redraws. The refresh looks tied to progress between items, or to a step that the final item never reaches. If so, the last user loaded never triggers its own redraw. What I want is exactly one refresh per user the task actually handles. A user that already has a bitmap should not count. I need to check whether the task itself or onPostExecute also refreshes, so the last user does not end up counted twice.

The tests should pin down both behaviours with nothing outside the test. For the download, a loopback ServerSocket on port 0 sends a chunked 200 response that announces a 0x400-byte chunk and then closes after ten bytes. The test asserts that the call returns null and that no "privy_chat_cut" file is left in the cache directory. A second thread serves the socket, and the test joins it so no thread outlives the test. For the loader, three users go in: one that already has a 1×1 bitmap, and two more with uid 2 and 3. The test runs the task with executeAsyncTask, waits on get(), and expects the counter in the callback to be exactly 2. Whether those two downloads succeed in the test environment does not change the count, and that is the point: the refresh has to fire even when the last load fails.

The change also tidies the earlier test to use the imported User type instead of the fully qualified name. The new tests need imports for Context, Bitmap, File, IOException and the socket classes, plus assertNull. The other test changes that travel with this one, such as the database upgrade check, are not affected by this work.